The logging in the `ActionHandler.Type` constructor repeats the tag string "inmarket.ActionHandler" and uses the bare number 2 as the verbosity level. This makes the tag easy to mistype or let drift, and the level hard to read. The calls should use the class's shared tag and the named verbose level, with log output unchanged.

The `Type` constructor logs in three places. Two verbose messages sit around the `clazz.getConstructor(JSONObject.class)` lookup, and one error message is logged when that lookup throws `NoSuchMethodException`. Each call spells out "inmarket.ActionHandler" on its own, and the `isLoggable` checks pass the literal 2 for the level. 2 is Android's verbose level, so I can write `Log.VERBOSE` and behaviour stays identical while the intent becomes obvious. For the tag, I want every call to go through the class's `TAG` constant so there is a single source of truth.

I still need to check that `TAG` exists on `ActionHandler` and holds exactly "inmarket.ActionHandler". Otherwise, anyone filtering logs on that tag, or enabling verbose logging for it, would silently lose these messages. I also need to check that the nested `Type` constructor can legally read it. If `Type` is an enum, a static field on the outer class is fine, and a compile-time constant string is safest. The messages, the `RuntimeException` wrapping and the control flow stay as they are. A test can turn on verbose logging for the tag and confirm the "creating" and "created" messages still appear under the same tag.